The phrases display screen still imports several shared types and helpers (native ad callback, history view model, dictionary listener, ad request helper, ad event listener, nav controller extension) from cryptic short packages. Those declarations now live in descriptive packages elsewhere, so this file must point at the new locations to compile and stay consistent with other screens.

Right now the phrases display file pulls NativeAdCallback from A5, HistoryViewModel from H4, DictionaryEventListener from L4, AdRequestHelper from L5, AdEventListener from k3 and getNavController from yd. The project is moving these declarations into readable packages. Other screens already use ads.NativeAdCallback, app.translation.viewmodel.HistoryViewModel, listeners.DictionaryEventListener and adevents.AdEventListener. So I repoint those imports, AdRequestHelper to adrequests, and getNavController to app.extensions. Only the package paths change. The simple names stay the same, so the body of the file should not need edits.

Some imports stay as they are: M3.NativeAdBinding, X1.FragmentBinding, v4.BookmarkStore and yd.hasViewWithId. I still need to confirm that hasViewWithId really remains in yd now that getNavController has left it. I also need to check that nothing else in the project imports the old paths. There's no behaviour to test here. A clean compile of this file and its callers is the real check, plus a quick navigation smoke run on the phrases screen.